The class that holds one train of the search results is called StationList. It holds a train's number, name, category, classes, origin, destination and joined station codes, not a list of stations. The name misleads anyone reading the click handlers and dialog code. The type should be renamed to describe what it holds, with every user and comment brought in line, and no change in behaviour.

TrainClickListener keeps the train it acts on in a field typed StationList. It reads that field in onClick for all actions. For the class-choice dialog, it reads selectedTrain.classes to build the single-choice items. The type holds one train row: number, name, category, classes, origin, destination and the "ORIGIN-DESTINATION" stations string. So the name points readers toward route data that is not there. I am renaming the type to TrainResult rather than adding a wrapper or alias. An alias would keep the misleading name alive. The fields and constructor arguments stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the field, constructor parameter and locals in TrainClickListener, the construction in SeatTrainAdapter, and the cast of extras in DialogChoiceListener case 2. The javadoc and inline comments there also name the old type. Other search-result code probably builds these objects too and still needs a look. Nothing here changes at runtime, so a test should pin down that choosing a class still sends the same class string to the booking-trend request.